The wintersport fragment sets its composition strategy through an unclear reference, `d1_2.c_2`, so nobody can tell when its Compose content is torn down. The strategy should plainly dispose the composition when the view tree's lifecycle is destroyed. The screen also needs its Compose layout:

- nothing is shown until the resort content is available;
- a hero image scrolls with a parallax effect under a transparent action bar, which fills in as the hero scrolls away;
- a rounded sheet edge sits over the bottom of the hero;
- below it come the snow chips, ad slots, piste info and the snow forecast.

Right now `onViewCreated` hands `binding!!.composeView.setViewCompositionStrategy` a value called `d1_2.c_2`, imported from `app.core`. What that value means is unclear from its name. Since the composition lives inside a fragment, I want `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` there by name. Then the composition is released with the fragment's view and not kept past it, and the `app.core` import can go. The `setContent` block probably expects a `WinterSportScreen` entry point and the composables behind it, so I am defining those in this file next to the fragment.

For the layout I am using a `LazyColumn` with the hero as item 0 and the action bar drawn on top in the same `Box`. I prefer this to a plain `Column` with `verticalScroll`. The ad slots and the snow graph are heavy, and a lazy list only composes what is near the viewport. The catch is that the list state's `firstVisibleItemScrollOffset` only tells me about the hero while the hero is the first item, so that ordering has to be documented at the item itself.

`actionBarProgress` sits in a `derivedStateOf`, so readers are invalidated only when the ratio changes. The ratio is the scroll offset over hero height minus action bar height, clamped to the range 0 to 1. `HeroActionBar` receives it as a lambda, which keeps the read inside the bar and not in the whole header. The parallax works the same way: the hero `Image` reads half the scroll offset inside `graphicsLayer`, so scrolling only touches the draw layer. `clipToBounds` keeps the translated image inside the hero's box. A fixed-height box coloured `wintersport_bg` with rounded top corners overlaps the image's bottom edge. Its height and corner radius come from one 30 dp value, `heroPadding`.

The progress calculation has a few edge cases:
- Before the hero is measured, `heroHeight` is 0, so the range is zero or negative and progress stays at 0.
- An action bar at least as tall as the hero gives the same result, so it never divides by zero or a negative number.
- Once `firstVisibleItemIndex` is above 0, the hero has left the list and progress is pinned to 1. This holds whatever the offset into the next item is.

Missing data must also be handled cleanly:
- With null content, `WinterSportScreen` renders nothing.
- A null ad map becomes an empty map.
- `AdSection` returns early on a null state, so it leaves no padding behind.
- A null snow forecast leaves an empty list item.

The list gets navigation bar insets as content padding, so the last item is not hidden.

Around this I still need to check the signatures of code outside this file: `HeroActionBar`, `rememberWinterSportProgressState`, `rememberChipRevealState`, `WinterSportSnowChips`, `WinterSportPisteInfo` and `WinterSportSnowForecast`. The hero drawable comes from the UI module's resources, so that `R` is imported as `UiR` to keep it apart from the app's `R`. `WinterSportScreen` accepts `snowGraphStateBuilder` and `onOpenPrivacyPreferences` but does not use them yet. It also passes no selected place and an empty search callback to the header, and all of that needs revisiting when it is wired up further. The info fragment alongside is being reworked as well; its screen call now passes `info` and `model`.

A test should pin the progress mapping to its documented example: a 600 px hero and a 100 px bar give a range of 500, and an offset of 250 gives 0.5. It should also cover:
- the clamp at 0 and 1;
- the 0 result before the hero is measured;
- the jump to 1 once the hero is off-screen.

Screen-level checks should confirm that null content composes nothing and that a null ad state adds no space. On the fragment side, the composition should be disposed when the view is destroyed.